The album screen's code is harder to read than it needs to be, and so is the home fragment next to it. Classes are written out with full package names instead of being imported. Variables have one-letter names like `m` and `h`, and the delete action's style is a bare `2`. Item lookups also carry casts that the adapter's type should make unnecessary. I'd like both files tidied so they read clearly and consistently with the rest of the project, with no change in behaviour. Picking, previewing, deleting and refreshing should all work exactly as they do now.

Right now `AlbumActivity` spells out several classes by their full package path inline. These are `androidx.activity.result.ActivityResultLauncher` on the `pickLauncher` field, `com.chad.library.adapter.base.BaseQuickAdapter` in both click handler signatures, `org.greenrobot.eventbus.EventBus` in `deleteItem`, and `com.quexin.pickmedialib.PickerContract` where the launcher is registered. Other classes from the same libraries are already imported at the top of the file, so the mix is just noise. I'll import these four and use their short names.

Naming is the second problem. `onMediaPicked` takes a `PickerResult` called `model` and loops over `MediaModel m`, building a `HomeModel h`. `deleteItem` and `showDeleteDialog` also take `HomeModel m`. Since a `HomeModel` row is a photo in an album, I'll call it `photo` throughout. The picked item becomes `media` and the picker result becomes `result`. The home fragment has the same issue. There the list of an album's photos is `lis` and the shared timestamp is `ch`. I'll rename those to `photos` and `key`, which matches what the nearby comments already say those values are.

The third problem is magic numbers. Both delete dialogs pass `2` as the action property to `addAction`, and the album-name dialog calls `setInputType(1)`. I'll replace these with the named constants `QMUIDialogAction.ACTION_PROP_NEGATIVE` and `InputType.TYPE_CLASS_TEXT`. That makes the now-redundant comment explaining `1` unnecessary. This only keeps behaviour if the constants equal the literals. I'm confident about `TYPE_CLASS_TEXT`. For the QMUI constant I should confirm against the library version in use that it is the one the dialog code treats as `2`. Otherwise the delete button's styling would quietly change.

The casts in `onItemClick` and `onItemLongClick` are the one place where removing something depends on other code. Both cast `this.adapter.getItem(position)` to `HomeModel`, and a doc comment explains why that cast holds. If `AlbumAdapter` is declared with `HomeModel` as its item type, which is probably the case, `getItem` already returns `HomeModel` and the cast and its comment can go. I need to check `AlbumAdapter`'s declaration before dropping them, because a raw or differently typed adapter would stop compiling. In the long-click handler, the temporary local also becomes unnecessary, and the item can be passed straight to `showDeleteDialog`.

I'm deliberately keeping this pass purely cosmetic. I'm not touching how the code flows: where `registerForActivityResult` is called, the order of delete, toast, reload, event post and dismiss, or `loadItems` being called inside the save loop. Changing any of those would mix a behaviour change into a readability cleanup and make both harder to review. The same goes for the home fragment's album and cover logic. Only the names change there.

Since nothing is meant to behave differently, a test should confirm that the existing flows still work after the cleanup. Picking several media should save one row per item, each with the album's `title` and `parID` as `chridId`. Tapping an item should open the preview on that row's `img`. Long-pressing should open the confirm dialog, and confirming should delete by `id`, reload, post a `RefreshEvent`, and close the dialog. The delete action should still appear with the same negative style as before. The album-name field should still accept plain text.